The binding class for the toolbar-with-button layout is called ToolbarButtonBinding2. That doesn't match the usual pattern, where a binding class is named after its layout and ends in "Binding". Rename it so it fits that pattern and is easier to find. Its behaviour should stay the same.

The binding class's own file has its class name, private constructor, inflate, bind and the constructor call inside bind renamed from ToolbarButtonBinding2 to ToolbarButton2Binding. The field types, the ConstraintLayout cast and the missing-view exception stay the same. The class was also moved, so its package may have changed. Because of that, the import in InspectionSignaturesFragment may need more than a name swap, and I need to check the new location. The fragment holds a nullable _binding of this type, exposes it through a non-null binding getter, and calls inflate in onCreateView after requesting FEATURE_NO_TITLE. Only the type name changes there.

I'm renaming instead of adding a typealias, because an alias would keep the odd name alive. Any other file that still refers to ToolbarButtonBinding2 will stop compiling, so I'll search the project for the old name. A test should inflate the dialog and confirm that binding.root and the button, content and toolbar views resolve just as they did before.